The barcode test in ChooseCategoryTest and the coupon test in UserReceiptTest each build a promo coupon JSON object by hand and push it into the fake backend's state. The duplicated setup is noisy and could drift between tests. Both tests should seed a kept coupon for the logged-in user the same way, in one line.

Right now barcodeOfEmptyTextShowsNoImage creates a Gson JsonObject with id 1, customer_id "1", an empty offer_id and an empty barcode, then appends it to backend.state's "promo_coupons" array. UserReceiptTest does the same thing with offer "4" and barcode "RZ00010001". Only the offer and barcode differ. Promo already holds the shared test setup (start, dialog), so the coupon seeding fits there as a static coupon(backend, offer, barcode) helper. A builder with more options would be overkill, because id and customer_id are always 1, which matches the seeded user. The empty offer case, which stands for the store barcode, needs a short doc note.

After the move, ChooseCategoryTest no longer needs the JsonObject import. Promo gains it. The test still has to check what it checks now: with an empty barcode the dialog shows the vendor name "Sara Ahmed" and no barcode image. The helper must add exactly the same properties, so the backend responses do not change.